When an ElementV3 has a known member set and also carries unknown items, its string form reports the unknown items and hides the real member. Its hash also depends on the unknown items, so two elements that should be interchangeable may hash differently. The string form should name whichever known member is present and fall back to unknown items only when none is. The hash should depend only on the members and the type.

Right now `_toString` picks what to print with a `when` whose first branch is `unknownItems != null`. Any element that carries leftover unknown data alongside a real member, such as `image` or `label`, prints as `unknownItems=...` and the member never appears. The final `else` prints `elementTag` without checking it, so when every member is null and unknown items are also null we print `elementTag=null`. I am moving the unknown-items case to the end: each known member, `elementTag` included, gets an explicit null check, and `unknownItems` becomes the `else` fallback. An element whose members are all null and whose unknown items are also null will then print `unknownItems=null`, which is reasonable.

For `hashCode`, the fold currently ends with `type.hashCode()) * 31 + unknownItems.hashCode()`. I am dropping that last step so the result stops at the type, and updating the KDoc so the all-null case reads as just `type.hashCode()`. The reason is probably that `equals` does not compare `unknownItems`. If so, two equal elements that differ only in unknown data hash differently today, which breaks the hash contract. I still need to confirm this in `equals` before relying on it. Tests should check three things. First, an element with `label` set plus unknown items prints the label. Second, an element with only unknown items prints them. Third, two elements that differ only in `unknownItems` produce equal hash codes, and an all-null element hashes to `type.hashCode()`.